The Robolectric checklist tests run on whatever default screen configuration the runner picks. Layout-dependent behaviour can therefore differ from how the app looks on a typical phone. They should run against a fixed phone-sized screen, so results are predictable and match the app-start capture test.

ChecklistsTest covers adding checklists, listing them, re-opening, ticking, reordering, saving again, alarm and notification Done/Snooze, deletion, and the search and overdue rules. It runs under RobolectricTestRunner with no device qualifiers, so layouts inflate against Robolectric's default configuration. That default is probably not the phone-sized portrait screen the app targets. Any view that depends on available width or height, such as reorder targets or list rows, is measured against a screen nobody uses.

I'll pin the class to w360dp-h640dp with a class-level @Config, which needs the org.robolectric.annotation.Config import. The AppStart test gets the same width and height plus xxhdpi, since it renders native graphics where pixel density matters. ChecklistsTest only asserts behaviour, so width and height should be enough. Setting this per method would invite drift between tests. After the change, the existing assertions should pass unchanged under the fixed size, and anything that breaks points to a layout assumption that needs a look.